The message encoders, ImageFormatSchema among them, describe their field numbers with the Firebase proto annotation helper, AtProtobuf. That ties every schema class to that Firebase proto package. We want the field-number metadata for imageFormat (1), originalImageSize (2) and compressedImageSize (3) to come from the app's own language model code. The numbering and the descriptors built must stay exactly as they are now. Other encoders across the messages and ads config packages need the same move so they stay consistent.

Today the static initializer of ImageFormatSchema creates INSTANCE and then builds three FieldDescriptor builders: imageFormat, originalImageSize and compressedImageSize. For each one it creates an AtProtobuf, calls tag with 1, 2 or 3, attaches the result through withProperty, and calls build without keeping the descriptor. The only link to com.google.firebase.encoders.proto is that AtProtobuf helper. I plan to replace it with app.language.model.FieldSpecBuilder and call setOrder with the same number. The FieldDescriptor builder and the ObjectEncoder interface stay as they are. I probably need to check that FieldSpecBuilder.build returns something withProperty accepts, since the call shape is meant to stay the same.

I am keeping this a one-for-one swap rather than restructuring the initializer, for example by storing the descriptors in fields. The same pattern repeats across many encoders, including StatusSchema, ErrorCodeEncoder, LanguageEncoder and ApiEncoder, and each gets the same mechanical edit. The main risk is getting a number wrong, so a test should build each descriptor and confirm that the order values 1, 2 and 3 map to the correct field names. It should also confirm that class initialization still sets INSTANCE. After the change no import of the Firebase proto package should remain in these encoder files.